Ad revenue and click events report the wrong fields in two places. The ad unit name slot carries the currency code, and the currency slot carries the ad's tag. This happens in both the internal reporting call and the analytics event. As a result, revenue dashboards show currency codes as unit names and tags as currencies. Each value should land in its correctly named field.

In AdEventReporter, the revenue path calls the internal reporter with pad.platformName, then pad.currency in the position that holds the ad unit name, and then puts "currency" to pad.tag in the extra map. The analytics event built next to it makes the same mistake: EventKey.AdUnitName gets pad.currency and EventKey.Currency gets pad.tag. The click path repeats the unit-name half of the error in both its reporter call and its AdClick event. This is a straight mix-up of two properties. I want to swap them at each use site so the unit name comes from pad.tag and the currency from pad.currency. I don't want to rename properties on the ad model, because the names there are probably used correctly elsewhere, and renaming would only move the confusion.

The click event has no currency field, so there only the unit-name argument changes. The other fields stay as they are: pname, runion, rcode, recpm, precision, source and placement, and Value as price divided by 1000. Other reporters that read pad.currency or pad.tag still need a look for the same swap. A test should build a pad with distinct tag and currency values, fire revenue and click, and assert that AdUnitName equals the tag and Currency equals the currency.